On the data settings screen, the "Keep downloaded files" row opens the attachments screen. It should open a screen for choosing how long downloaded files are kept. The chosen period should be checked there and shown on the row when the user comes back.

In SettingsViewModel, a row click is matched to a RemoveIfPredicate constant, and the constant's ordinal picks the destination. Ordinal 0 pushes SettingsDataNetwork(MOBILE), 1 pushes SettingsDataNetwork(WIFI), and 2 pushes SettingsDataAttachments. The enum says the third entry is the row with list id 3, the keep-time row. So that row leads to the attachments screen, and nothing takes the user to a keep-period chooser. The fix is to make ordinal 2 push a keep-time screen action whose fragment lists the periods. I also rename the enum constant from ATTACHMENTS to KEEP_TIME so the name matches the row.

I keep the ordinal-based routing rather than reworking it into id-based dispatch. That way the change stays small. The comment that warns about entry order has to name keep time instead of attachments. Ordinal 3 and the rest of that branch stay as they are. A test should tap "Keep downloaded files" and check that the keep screen opens with periods such as "1 week" and "Forever" and the current period checked. It should then pick another period, go back, and confirm the row shows the new choice.